Configuration.getString wraps its re-decoded KSC5601 string in an extra, pointless String copy, and its local variable has an unclear name (s1). I want the redundant copy gone and a descriptive name used, so the Korean-text decoding is easier to read. The result must stay the same.

Right now getString reads the property into s1, throws when it is null, and otherwise returns a new String wrapped around another new String built from s1's 8859_1 bytes decoded as KSC5601. The outer constructor only copies a String that is already fresh, so it adds an allocation and hides the intent. I'll return the decoded String directly and rename s1 to value. The re-encode itself has to stay, because Properties.load reads the file as ISO-8859-1, so the raw bytes are recovered that way before decoding as Korean.

The null path and the wrapping in ConfException stay as they are. The same double-wrap pattern sits in POP3MailUtil, MailMessageUtil and StringUtil.E2K, so I'll flatten those too. I'll also clean up the unclear local names in CollectionUtility's decode and encode. A test should load a KSC5601-encoded Korean value and check that getString returns the same text as before. It should also check that a missing key still throws ConfException.